UiPlugin has three problems. Each call to getCustomMessages adds every branding control's messages to the static list again, so duplicates pile up. The filtered-preference-page override matches page IDs as substrings, so one ID can hide unrelated pages whose IDs contain it. Stopping the plugin leaves the theme service tracker open. Each call should return a clean list, matching should be exact, and shutdown should release the tracker.

getCustomMessages fills the static customMessages field but never clears it. Every call walks getBrandingControls and appends again, so the result grows with duplicates. The simplest fix that keeps the documented contract (null when no control has messages) is to set the field back to null at the start of each call and let the loop rebuild it. I'll update the field's comment to match. The filtered-page check uses ids.indexOf(pagePrefId), so an ID that is a prefix or fragment of another counts as present. I'll split the override preference on whitespace, commas and semicolons and test for exact membership, which means importing Arrays. A leading separator gives an empty first token. That only matters if pagePrefId is itself empty. Whether getPref can return null here still needs a look, since the old indexOf call would fail on null in the same way.

In stop, themeServiceTracker is never closed, so the tracker probably outlives the bundle. I'll close it and null the field before super.stop, guarding against null in case start never opened it. Tests should check that repeated getCustomMessages calls return the same size, that an ID that is only a substring of a listed ID is not filtered while an exact ID in a mixed-separator list is, and that stop closes the tracker.